Callback types across the UI code are written against an unclear local type, ui.foundation.B_2, instead of Kotlin's standard Unit. This makes listener signatures like PickerDialog's onItemClickListener hard to read and mismatched with Kotlin callers. Callbacks should use kotlin.Unit consistently.

PickerDialog keeps an onItemClickListener typed as M9.l_2<? super String, B_2>, with B_2 imported from ui.foundation. It defaults to new SwitchInvokeFunction2(18). Elsewhere the same B_2 appears as the return type of function-typed callbacks, and B_2.a is returned where a lambda finishes. It plays the role of Unit, but under an opaque name. That forces every caller to depend on ui.foundation and keeps these signatures out of step with ordinary Kotlin function types. I am swapping the import for kotlin.Unit and the type argument for Unit rather than adding an alias or wrapper, because an alias would keep the confusing name around.

This is only a type-level change in PickerDialog. The default listener and the selectedItem handling stay as they are. Related files change the same way, with B_2.a returns becoming Unit.INSTANCE and D9.d_2 becoming Continuation. Whatever SwitchInvokeFunction2 returns still needs a look so it matches Unit. A compile check, plus a test that clicking an item invokes the listener with the item string, covers it.